Sending a report with a photo or an attachment can crash the report screen. The crash happens when the content resolver cannot name the picked file's type. The upload should use the same MIME type that was found when the file was picked, so reports go through.

Today the report screen builds the photo and attachment parts by asking getContentResolver().getType on imageUri and attachmentUri. It wraps the answer in Objects.requireNonNull. For many URIs the resolver returns null, most likely file URIs or ones that came back through a string round-trip, and then the submit throws a NullPointerException. The pick itself was probably accepted through getMimeType, so the check at pick time and the check at upload time disagree. The fix is to ask getMimeType for both parts. I think that is better than adding a fallback type only here. It keeps the upload in step with the validation done when the file is picked, and UpdateProfileActivity gets the same treatment for its profilePhoto part.

I am keeping requireNonNull. If getMimeType also knows no type, the call still throws, so I need to check that getMimeType handles both content and file schemes. The form field names "photo" and "attachment" stay as they are. A test should pick a photo and an attachment whose URIs the resolver cannot type, submit the report, and confirm that no exception is thrown and that the parts carry the expected types.